When a match is skipped while paused and then restarted from the result row, the match screen does not come back as it stands before the first kick-off. Pause should show again, Continue should be hidden, and the last-event row should be empty until the new match starts, instead of carrying over the previous match's final state. This matters because a restarted match should look fresh and pause and resume normally. The match screen test should cover skip-while-paused followed by a restart.

When a match restarts, MatchSimulationActivity's reset clears the icon layouts and hides resultLayout and statusLayout. It does not touch pauseButton, btnContinue or the last-event widgets: the icon, flag and text views and the two marker images. So whatever the finished match left behind stays there. After a skip while paused, that likely means Pause is not in its pre-kick-off state, Continue may still be visible, and the highlight row still shows the last event. I'll extend that reset to put things back the way they are before the first kick-off. Pause becomes visible, Continue goes to GONE, the three images get a null drawable, the four texts become empty strings, and imageView4 and imageView5 become visible. Resetting in the same place as the other layouts keeps the restart path in one spot, rather than patching each way a match can end.

For the test, the existing pause test checks skip-while-paused only as its final step, so it never exercises a restart afterwards. I'll move that scenario to the front. Kick off, play a moment, pause, skip, and assert that the match is finished and the status label shows match_finished. Then tap resultLayout to restart. At that point, assert that the pause button reads match_pause, that timelineLayout is GONE, and that each of tvHighlightEventName, playLabel, tvHighlightEventTeamName and tvHighlightEventDetail holds "".

The rest of the test then runs the old pause check on the restarted match. It pauses, confirms the clock holds until Continue is tapped, and confirms the minute then moves on. That shows the restarted match still pauses and resumes correctly, and the test gets a new name that says what it now covers.